The account fragments for binding, unbinding, registering and resetting passwords each pull LoginChecker from a different package and call it through different entry points (check, checkConnect). Every fragment should use a single shared LoginChecker with one consistent connectivity-check call. Unbinding a phone should behave the same way as the other account screens, and this helper stops being a source of drift between them.

In the unbind-phone fragment, onClick wraps every branch inside LoginChecker.check from app.core.ui.common. Only the connect callback switches on the view id. Inside that callback the code still checks NetworkStateUtil.isAvailable() before it sends the resend-code or unbind request. The sibling fragments are inconsistent. BindPhone, ShowBindEmail, ShowBindPhone and UpdatePwd call check. EmailRegister, MobileResetPwd, EmailResetPwd and ResetMobilePwd call checkConnect. The imports point at app.core.ui.common, app.base.network.check, common.app.ui.helper and app.core.ui.check. I am moving everything to core.app.ui.common.LoginChecker with checkNetwork, so this file changes its import and its call.

I am also switching the inner guard to NetworkStateUtil.isNetworkAvailable(). That looks like the name the shared utility exposes now, though the class still needs a check to confirm it. I am keeping the inner guard instead of dropping it, even though checkNetwork probably covers connectivity already. Removing it would change when requests go out, and this change should be a move, not a behaviour change. The tvAgain.isEnabled() gate stays as it is. So does the event reporting that runs after the check starts. Other callers of the old LoginChecker classes and of isAvailable still need a search, because more files are changing. A test should pin three things: onClickConnect runs the same branches as before, no request is sent while the network is unavailable, and no resend happens while tvAgain is disabled.